The FlatBufferBuilder method that writes a string into the buffer goes by the single-letter name `b`. Pack and flatten code across many GraphQL models is hard to read and easy to misuse because of it. Every string-writing call site should use a clear, self-describing name for the operation.

In this model's pack method, `getId()` and `getIconBackgroundColor()` are each written with `flatBufferBuilder.b(...)`. The returned offsets are then stored in slots 0 and 1 of a two-field table opened with `startObject(2)`. Nearby calls such as `startObject` and `addReference` already have readable names. The string writer does not, and nothing at the call site says that `b` serializes a string and returns its offset. The same pattern shows up across many model classes, including ones with `getId()` and `getName()`.

I plan to use the descriptive `createString` name at every string call site rather than add a comment at each one. The ordering stays as it is: both strings are still written before the table starts, and the slot indices stay the same. Calls to `a(...)` for nested objects are a separate operation, so I leave them alone. Call sites in files beyond these probably still need the same update. A test should check that packing round-trips the id and background colour through slots 0 and 1.